When a network diagnostics run is stopped and started again, the old background run keeps going and its step results, and its final "done" message, show up in the new run's list. A step that throws an exception ends the run with no explanation, yet it is still reported as finished. A location lookup that times out leaves its listener behind, ping leaves its process and streams open, and one connection check can carry an earlier pass into a later check. Each run should show only its own results, say clearly when a step fails, and release what it used.

Today start() sets the checking flag and runs a fixed chain of steps on a new thread through Dispatcher.runOnNewThread. Each step returns the checking flag, so clearing the flag ends the chain at the next step boundary. A new run does not end the old thread, though. If the user stops and restarts quickly, the flag is true again, and the old thread goes on through its steps, calling reportResult with ids 225 to 244 and finally sending 245. The screen cannot tell which run a message belongs to. The catch block is also empty, so a step that throws ends the chain in silence and still reaches the 245 send, which looks like a clean finish.

I want every run to carry an identity. I will keep a counter, runId, that start() increments, and the worker will remember the value it started with. A plain captured local would be enough for the chain in run(), but reportResult is called from deep inside about twenty step methods, and passing an id through each of them is a lot of churn for little gain. A ThreadLocal set at the top of run() lets isCurrentRun() answer from anywhere on that worker thread. reportResult will drop the message when the caller is not the current run, and the chain will check isCurrentRun() after each step as well as the step's own return value. The 245 send will only go out when checking is still set and the run is still current. Since checking and runId are written on one thread and read on the worker, both should be volatile. The counter is only incremented in start(), so a non-atomic ++ should be enough, assuming start() is only called from the UI thread. That still needs a check.

One edge case comes from the ThreadLocal. Any reportResult call made from a thread other than the worker, such as a listener callback, will see no id and be dropped quietly. In checkLocation the listener only completes the SyncInvoker, and the reporting happens after waitFor returns on the worker, so that path works. I still need to look through the other steps for reports made from callbacks.

For exceptions, I will print the stack trace and report through id 244 with the debug_diagnostics title, the exception text and 100 percent, so the user sees why the run ended. The 245 send after the catch still runs, now under the same guard.

Other cleanups belong to the same run. In checkLocation, the listener goes into a local variable so it can be removed when the 20 second wait times out. Otherwise every timed-out run leaves a listener registered with LocationManager that could fire later. In runPing, process and successReader will start as null so a finally block can close the reader, close the process's error and output streams, and destroy the process whatever path was taken. In the check that reports a huiche_fail message at 90 percent, the success variable is reused for a second request without being reset, so an earlier pass can leak into the second result. I will set it back to false before that request.

Tests should cover these cases. A restart mid-run must show no messages from the first worker, including no stray 245. A thrown step must produce a 244 entry with the exception text. A location timeout must leave no listener registered. runPing must destroy its process even when reading fails. The second request in that check must report failure when it fails, even after the first one passed.